When the weekly weigh-in reminder is set to Saturday, the next reminder is not reliably scheduled on Saturday. The preferences screen and the alarm receiver should both schedule a weekly reminder on the chosen day for every day of the week, Sunday included.

The weekly branch turns the stored day index, where 0 is Monday, into Calendar.DAY_OF_WEEK with (iNotifyWeeklyday + 2) % 7. Monday to Friday map correctly to 2 to 6, and Sunday's index 6 gives 1, which is right. Saturday's index 5, however, gives 0, and that is outside Calendar's 1 to 7 range. The result then depends on how the calendar resolves the out-of-range value, not on the user's choice. I use (iNotifyWeeklyday + 1) % 7 + 1, which keeps every result in 1 to 7: index 0 gives 2, index 5 gives 7 and index 6 gives 1. The existing step that pushes a past result 7 days ahead stays as it is.

The alarm receiver uses the same (notiWeeklyDay + 2) % 7 expression, so it needs the same fix, and its comment needs the Saturday case. Otherwise the next reminder it schedules would disagree with the one set from the preferences screen. A test should pin down, for the current weekday, a weekly reminder an hour before and an hour after now, checking the hour, the minute and the day of week. The same times with the daily interval, and no alarm when reminders are off, should be checked too.